A song-list page can show the wrong "now playing" indicator. The marker reflects the selection at the moment the page was built, so a page created later shows stale or misleading state. Every page, whenever it is built, should show the player's current selection.

Today the page takes benpage from its arguments, and also takes currentpage and imageview_position from that Bundle. Those values are frozen when the fragment is created. A page built later therefore reflects whatever selection the caller put in its arguments back then, not the live one. The existing comment also notes a second problem: when imageview_position is absent, getInt returns 0, which selects the third indicator, so a missing key silently marks a song.

The fix is to read the selection from the host activity, using MusicActivity's currentPage and imagePosition fields. Keeping the arguments in sync on every selection change is an alternative, but it would rely on every creation site passing fresh values, which is fragile. benPage still comes from the Bundle because it identifies the page itself. The cast assumes the fragment is always hosted by MusicActivity, and I still need to check that those two fields are updated whenever the selection changes. I will reword the comment to "selected page". A test should change the selection, then build or swipe to another page and assert its indicator matches. It should also assert that a page built without the old argument keys shows no stray marker.